The app's resources have been reorganized under new names: layouts, view IDs, strings, dialog styles, and the VIP level icons, which now live as mipmaps. The "Mine" screen still refers to the old names, so the project no longer builds. Where a reference does resolve, it can point at the wrong view. The screen must again find all of its views and show the correct text, level icon, tip dialog, logout dialog and error toasts. It matters because the profile page, wallet figures and logout are core features, and the app cannot ship without them.

Right now `MineFragment` inflates `fragment_mine` and looks up every view by the old IDs: `status_bar`, `wx_part_unbinded`, `coupon_container`, `nickname`, `level_icon`, `coins_text`, `btn_logout` and so on. It reads the old string keys `user_platcoin`, `red_bag_left` and `result_tips`. It picks level icons from `R.drawable.level00` to `level13`. The tip and confirm dialogs inflate `tips_dialog_single` and `confirm_dialog_double` with `R.style.DialogStyle`. The resource set has been replaced, and these names are gone, so `R` no longer generates them and the class fails to compile. Other screens have the same problem, for example the game detail activity, the download fragment and the game list adapter, so this is part of a wider rename.

The fix is to point each reference at its counterpart in the new resources. Adding aliases or keeping the old resource files around would only hide the mismatch and leave two sets to maintain. The field names stay the same so the rest of the class is untouched. Several new IDs are unclear next to the fields they feed: `couponRow` maps to `secure_layout`, `orderRow` to `second_pwd_layout`, `recordButton` to `recharge_qgb_btn`, and `rechargeButton` to `login_wx`. For each one I pick the view by its position and role in the new `fragment_mine`, not by how the names read. I still need to walk that layout to confirm every pairing.

The strongest constraint is the wallet lookup. `walletRow` is found through `statusBarView`, not `rootView`. If `bind_layout` is not a descendant of the new top view, `main_top`, then `walletRow` is null and the later `setVisibility` and `setOnClickListener` calls throw. The same applies more generally. `findViewById` returns null silently for an ID that exists somewhere in the project but not in the inflated layout. `nameView.getPaint()` and `levelProgress.setMax(100)` would then crash straight away, and other fields would fail later. Every new ID has to exist in `fragment_mine` itself, not just compile. The nearby comments still mention `status_bar`, `ok_btn` and `sure_btn`, so they need a look too.

Format strings are the next risk. `qgb`, `lcb` and `jf` are passed through `Html.fromHtml` with one argument each. `hb_ye` gets one string. `request_error` receives either a looked-up message or the raw result code. Each of these needs exactly one placeholder whose type accepts what it is given, or `String.format` throws at runtime. I need to check the placeholder in `request_error` in particular, because the result code may not be a string.

For the level icons, `R.mipmap.vip_0` through `vip_13` must all exist, since the switch covers levels 0 to 13. Any other level leaves the icon unchanged. For the dialogs, `dialog_bind_bank` must contain a `confirm` button, and `dialog_logout` must contain both `cancel` and `confirm`. Both dialogs are non-cancelable, so a missing button would leave the user stuck. The `mydialog` style has to exist and behave like the old one with a full-screen content layout.

A test should inflate `fragment_mine` through the fragment and assert that every looked-up view is non-null, including `walletRow` found under `main_top`. It should set user info and check that the coin, point and red-bag texts format without throwing. It should step through levels 0 to 13 and confirm an icon is set. It should open both dialogs and confirm their buttons exist and dismiss them, and it should trigger an error response to check the toast formatting.